SymbolUtils.resolveName only accepts a SymbolProfile, but callers now hold the SymbolInfo model from the data model package. They cannot resolve a symbol's display name from it. resolveName should accept that model directly, so names resolve wherever symbol info is passed around.

Today resolveName takes a SymbolProfile. It reads getDetail().getName() when both the object and its detail are non-null, and otherwise uses the fallback path. The need is to call it with com.garnebex.djcore.data.model.SymbolInfo. I will switch the parameter type to that class and drop the SymbolProfile import, since nothing else here should need it. I write the type fully qualified rather than importing it. That is probably because another SymbolInfo is already in scope in this file, and a plain import would clash or be ambiguous. That still needs a look.

The body stays as it is. That relies on SymbolInfo exposing getDetail() with a getName() of the same shape, which I need to confirm. Any caller still passing a SymbolProfile has to be updated or it will not compile. Tests should pin down three cases: null symbolData, a non-null object whose detail is null, and a populated detail name being returned.